When the platform puts a 4G low-power camera to sleep during live view, a sleep countdown dialog appears. If the user backgrounds the app before the countdown finishes, the end of the countdown fails because the activity's state is already saved, and the dialog is never closed. The countdown should end cleanly and its dialog should be gone whether or not the app is in the foreground.

In PlayRemindDialog, the CountDownTimer's onFinish calls listener?.onTimeout() and then dismiss(). A plain dismiss commits a fragment transaction, and once the host activity has gone through onSaveInstanceState that commit is refused. So when the user leaves the app partway through the countdown, the timer still ticks and finishes in the background, the dismissal fails, and the dialog is left in place. The fix is to use dismissAllowingStateLoss() there. Losing state is harmless here because the dialog has already timed out and called its listener. Nothing should bring it back on restore. I could instead cancel the timer in onStop or hold the dismissal until resume, but that changes when onTimeout fires for the listener, which is more than this needs.

The test opens live view on the warehouse channel and waits for the tile to play. It pauses the Choreographer so the dialog's animation frames leave the clock alone, then pushes message 1006 with sleepMode 1 and waits for PlayRemindDialog to show. Next it drives the activity's controller through pause, saveInstanceState and stop, and idles the main looper for 11 seconds, past the ten-second countdown. It then asserts that the dialog fragment is gone. That pins down both parts: the timeout after the state save does not fail, and the dialog is really removed.